When I remove a music folder from the library, its persisted read grant is released and the folder is dropped from the saved user data, but the library itself is not refreshed. Tracks from that folder stay listed until something else triggers a rescan. Removing a folder should rescan the library at once, with the folder already gone from user data, so its tracks disappear. The background actions must also keep working against the app graph's current API, including play-album-group and play-track.

Task 18 parses the stored URI and calls releasePersistableUriPermission with flag 1, ignoring any failure. It then applies a UserDataUpdater(1, uri) through appGraph.update and calls appGraph.save(). That persists the new state but never rebuilds the library, so the removed folder's tracks linger. I will keep the order of the steps. The updater runs first through updateUserState, and then reloadLibrary, so the rescan reads user data that no longer holds the URI. Reloading before the update would walk the folder one more time. A failed permission release still must not block either step, so the empty catch stays.

Other files are moving to the newer AppGraph and navigation surface. The context field becomes app, player() becomes playbackController(), and UiAction now uses updateUserState and NavController.popBackStack. The other cases in this class need to follow. Case 15 keeps the same logic: join each album's tracks in album order and play the list through the controller it gets from playbackController(). Case 16 now receives a NavController as its target. The null-track guard stays. The play call goes to its backStackSaver member's e method with the track and Common.trackKey(track). That member's name is unclear, so I should check that its e method really starts playback and takes those arguments. I also need to check the other cases here for leftover uses of the old names.

A test should remove a folder and assert three things: the updater is applied before reloadLibrary, the reload runs even when releasing the permission throws, and the folder's tracks are gone afterwards. Two smaller checks: a null track in case 16 plays nothing, and case 15 plays tracks in album order.